In this podcast activity, the code that sets a track as a ringtone, notification sound or alarm passes bare integers 1, 2 and 4 as the sound type. The same literals appear in the permission flow, the phone-service check and the function that maps a type to a display name. They read as arbitrary, sit close to the request codes 1, 2 and 3 that map onto them, and need comments to explain. The sound types should be expressed through the platform's own names, so the code explains itself and cannot drift from what Android means by each type. Behaviour should not change.

The activity has one route to a system sound. onContextItemSelected passes the list position to requestStoragePermission along with a request code, which is RINGTONE_SOUND_REQUEST_CODE, NOTIFICATION_SOUND_REQUEST_CODE or ALARM_SOUND_REQUEST_CODE. If access is already there, requestStoragePermission calls setRingtone directly. If not, it waits, and onRequestPermissionsResult calls setRingtone with pendingRingtoneType once the first grant result is PERMISSION_GRANTED. In both branches the second argument to setRingtone is a literal 1, 2 or 4. setRingtone uses that value in two places. It refuses a ringtone when hasPhoneService() is false and type == 1. It calls ringtoneTypeName, which switches on 1, 2 and 4 and throws IllegalArgumentException for anything else.

The real problem is readability, and with it the risk of an off-by-one mistake. Request codes 1, 2 and 3 turn into types 1, 2 and 4, and two Javadoc comments spell out that mapping. These numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is probably what setRingtone, or the service it hands off to, eventually passes to the platform. Naming them removes the need for those comments. It also makes the jump from 3 to 4 plainly correct, since it is just the alarm constant, and not something that looks like a typo.

I will import android.media.RingtoneManager and use its constants everywhere a sound type appears: the three calls in requestStoragePermission, the three in onRequestPermissionsResult, the hasPhoneService check, and the case labels in ringtoneTypeName. The constants are static final ints, so they are valid case labels and the switch compiles the same way. I considered adding local constants, or an enum for the sound type. Local constants would duplicate what the platform already defines. An enum would change the setRingtone signature and whatever it forwards to, which is more churn than this needs. The request codes stay as they are. They are this activity's own permission request identifiers, not platform sound types, and RINGTONE_SOUND_REQUEST_CODE and the other two already have names.

The comments have to change too. The requestStoragePermission Javadoc, the Javadoc on the request-code constants, the comment above the phone-service check and the default-branch comment in ringtoneTypeName all mention the numeric sound types. They should name the RingtoneManager types, so that no comment refers to numbers the code no longer uses. The other podcast activities are being cleaned up the same way. Some of them also swap out other magic numbers, such as a bare 3 for STREAM_MUSIC and bind flags. So this file should match them, but there is nothing to coordinate between files at runtime.

The edge cases are about keeping behaviour the same. The wifi-only refusal must still apply only to ringtones and must still let notification and alarm sounds through. The default branch of ringtoneTypeName must still throw for any value outside the three types. pendingRequestCode is still reset to -1 after a direct call. Because the constant values equal the old literals, every branch should select exactly what it did before.

A test should fire each of the three request codes with storage access already granted, and then again through a granted permission result. It should confirm that setRingtone receives TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. It should check that ringtoneTypeName returns the ringtone, notification_sound and alarm_sound strings, and that it throws for another value such as 3. It should also check that without phone service only the ringtone path shows the unable_to_set_ringtone_on_wifi toast.